The progress builder no longer lines up with the models and helpers it feeds. The progress point, the eating and fasting progress types, the meal point, the meal score lookup and the middle-progress helper have moved to new names, and this builder still uses the old ones, so it fails to build. Other mappers in the same area are being moved over at the same time. I want the eating and fasting progress built against the current names, with the same numbers, texts and reached flags as before, so live activity progress keeps rendering unchanged.

Right now the builder works out the eating window by calling calculateMiddleProgress with the arguments named progress, a and b. It walks the meal point list, formats each point's time, and puts a tilde in front when the point is not isExact. It makes LiveServiceProgress.Point with title, position and isPassed, and it gets the meal score through LiveActivityMealScore.getByCode. The eating result gets windowProgress and mealScore. The fasting branch makes an avo point the same way and passes windowProgress and avoPoint.

None of these names exist any more. The helper's arguments are now progressTime, startTime and endTime. Point now takes text, progress and isReached. The meal point now has wasChanged. The score lookup is fromScore, and NutritionScoreEventMapper already refers to that same lookup. Eating now wants breakfastProgress and dailyMealScore. Fasting wants firstProgress and fatBurningPoint. I could put the old names back as aliases or add a thin adapter. That would leave two words for the same thing, while the other mappers are already moving to the new ones. So I just rename at each call site. I keep my local variables windowProgress and avoPoint, because only the names of the parameters they go into change.

The flag is the part that needs care. The old code put no tilde on isExact. The new code puts no tilde on wasChanged, and the comment now says that a point with no tilde came from a logged meal. I still need to check against the meal point model that wasChanged really means the same thing as isExact. Otherwise every tilde would flip. The rest stays the same. With no first point the window still ends at 100. The last point's segment still runs to 100. isReached is still point.percent <= progress, so a point sitting exactly at the current progress counts as reached. Missing start or end times still come out as empty strings.

Tests should check that the eating progress with an empty list ends the window at 100. They should check that the last point's segment ends at 100 and that the boundary case for isReached holds. They should check that a tilde appears only on points where wasChanged is false. Each score value should map through fromScore to the same enum the old lookup gave. For fasting, the fat-burning point should carry messageText and the progress after the middle point, and firstProgress should hold the progress after the start.